Toast messages in the app go through a local headline ToastUtil helper, while a shared ToastUtils already exists in the androidbasecore library. This duplicates behaviour across modules. Every caller, including WebpageActivity's empty-video-url check, should use the shared library's ToastUtils so the app has one toast helper.

Right now WebpageActivity imports com.calmeto.headline.utils.ToastUtil. In checkVideoUrl, when videoUrl is empty, it calls ToastUtil.show(this, "empty video url.") and then finish(). The same local helper is used across adapters, views and activities. Some callers use show and others use showToast. Keeping a headline-local copy while androidbasecore already ships ToastUtils means two helpers that can drift apart.

The simplest move is to swap the import and the class name at each call site and keep the method names and arguments as they are. That only works if androidbasecore's ToastUtils offers both show(Context, String) and showToast(Context, String), so I still need to check its signatures. Other callers across the project need the same swap. After that, the local ToastUtil can probably be deleted. A test should check that an empty videoUrl still shows the toast and finishes the activity.